The device-setup screen checks location and Bluetooth permissions every time it comes back to the foreground. After the user refuses, every resume, for example after a toast or a brief switch away, asks again straight away, so a refusal is never respected. Separately, leaving the screen while it waits on a configuration does not stop that work: the background polling keeps going, and the pending 15‑second check can still fire after the screen is gone. A refusal should hold for as long as this screen is open, and leaving the screen should end its waiting work.

Right now initView runs from every onResume. When both location permissions are granted it calls InitNet. Otherwise it builds an AlertDialog that leads to a request under code 9528. The Bluetooth path works the same way: if scan or connect permission is missing, it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a denial only shows a toast (not_authorized or turn_on_Bluetooth) and records nothing. So the next resume meets the same missing permission and asks again. Returning from the system permission dialog is itself likely to trigger that resume, which is why the loop feels relentless.

I plan to keep two booleans on the activity, locationRefused and bluetoothRefused. Each is set in its denial branch, and the matching else branch runs only while its flag is still false. I considered persisting the refusal in preferences, or leaning on shouldShowRequestPermissionRationale. Both would reach past this screen's lifetime and change behaviour the next time the user opens it. Instance fields match the stated scope: no repeat asks while the screen is open, and a fresh ask on a new visit. A grant arriving later still works. The granted branch is checked first, and the result handler calls InitNet or initBLE directly, so a stale flag never blocks a real grant. The Bluetooth handler looks only at grantResults[0], and I am leaving that as it is.

The teardown problem sits in onDestroy. It already clears cycleAmass, which ends MyThread's loop. But the after‑thread loops on AfterCycle, which the code comments say only the 15‑second check clears, and easyCHandler probably still holds that delayed check. I will clear AfterCycle and call easyCHandler.removeCallbacksAndMessages(null) before stopBleReceiveService. That way the loop in the after‑thread exits on its next pass, and no queued message runs against a destroyed activity. I will also update the comment at the after‑thread to say that onDestroy clears AfterCycle too. I am not adding join or interrupt logic. probeListAndAmass may still finish its current pass, but that is harmless once the flag is down.

The tests should pin down three things. First, after a location denial, pausing and resuming leaves the same AlertDialog as the latest one. Second, after a Bluetooth denial, pausing and resuming leaves the last requested permission unchanged. Third, for the teardown: start a configuration, press finish so that mAfterThread exists, destroy the activity, advance the main looper by 15 seconds, then assert that mAfterThread is no longer alive and that no new dialog has appeared. The existing grant paths in the permission test should keep passing unchanged.